The model and DTO classes carry many accessors that nothing calls. In VoiceMessageImpl these are the setters for phrase, domain and language, plus getDependencyId and getDependencyType. This dead API clutters the classes and implies they can be changed in ways no caller relies on. It should be pruned so only used members remain.

VoiceMessageImpl offers setPhrase, setDomain and setLanguage alongside a constructor taking phrase, dependencyId, domain and language. It also has getters for dependencyId and dependencyType, while the setter for dependencyType stays. As far as I can tell, no code calls the members I want to drop. They are part of a wider sweep of unused accessors across model classes, DTOs and interfaces such as Site, OrgRole and XMLable. I'm deleting them rather than marking them deprecated, because keeping dead API just invites new callers. The stray blank line in the no-arg constructor goes too.

The risky part is reflective or framework access. If persistence mapping, XML or bean binding, JSP/EL or serialization reaches these fields through getters and setters, the compiler won't catch a missing accessor. I still need to check the mapping files and any property-based access for VoiceMessageImpl, and for its VoiceMessage interface if it declares these methods. A test should persist or load a VoiceMessageImpl and build it through the constructor, confirming the fields still round-trip.